The message model used by the mail list gives its fields names that do not match what they hold. The sender text sits in something called the HTML body, the read state in a sent date, the folder in an attachment path, the star state in a page size, the colour tag in a size, and so on. Every caller has to remember this private mapping, so the list adapter, search results and action code are hard to read and easy to get wrong. Name each field and accessor after what it actually holds, with no change to what the app does.

Right now the list adapter drives everything from accessors whose names mislead. getDateSent() == 0 decides whether a row is bold and light grey, which makes it the read state. getHtmlBody() is the sender text shown in the row. getFlags() and getPriority() are passed straight to setVisibility for the attachment and secure icons. getPageSize() == 0 sets the star toggle, and getSize() is used as an ARGB colour for the tag. isStarred() feeds a local called flagged, and that local widens the selection rules. getAttachmentPath() is compared with "Inbox", "Sent", "Outbox" and "Drafts", so it holds the folder name. getLabel() is searched for ".secpro", so it holds attachment names, and getTotalCount() == 0 means decrypted. The search results activity makes the mapping plain: it fills setPlainBody from getSenderAddress, setDateSent from getReadFlag, setAttachmentPath from getFolderName, setStarred from isTooLarge, and so on.

The cause is simply that the model's field names never matched its contents. Each caller has to translate in its head, and the comments in the adapter explain what the values really mean instead of the names saying it. I want the names to carry that meaning. So I rename the fields, getters and setters of MailMessage: senderOrRecipients, senderAddress, attachmentNames, folderName, decryptedFlag, starFlag, attachmentFlag, colorTag, readFlag, encryptedFlag and tooLarge. Then I update every caller to use them. One alternative is to add well-named accessors next to the old ones. That would leave two names for each field and keep the confusing ones available, so I'd rather do a straight rename and let the compiler find every use.

This has to be a pure rename, with no behaviour change. Every condition keeps its exact comparison. readFlag == 0 still means unread. saveMarkDownMessageToDB still writes 4 into the same field. The star toggle is still checked when the value is 0, and starFlag keeps its default of 4. The selection logic still puts encryptedFlag == 0 rows into encryptedRowIds and everything else into attachmentRowIds. It still builds "Encrypted", "Decrypted", "Inbox" or "Attachment" keys, and still keys Sent and Outbox by folder name. The first checked row still sets the callback's read and important status. The tooLarge value keeps feeding the local flagged, so the selection rules stay as they are. The local's name is unclear, but I leave it alone to keep this step a rename. The boxed read Boolean and isRead are a separate field, and I must not mix them up with readFlag.

The intent extra keys are another trap. "Sender", "FolderName", "EnvelopeDate" and "Attachments" are read by their receivers by key, so they stay exactly as they are even though some of them are misnamed too. In openEnvelope only the values change: sender address, falling back to senderOrRecipients, then folder name and attachment names. The Drafts check moves to getFolderName() as well. I also update the adapter's comments so they name the new accessors and stop apologising for the old ones.

Outside the adapter, the same rename has to go through MessageOptionsClickListener, MySearchResultsActivity and MailAction, whose inbox/sent split, moveToSent filter and mark-read case all read these accessors. The class javadoc changes too. Any other code that builds or reads MailMessage still needs a look, and the compiler will point out whatever I miss.

A test should pin down that behaviour is unchanged. A message with readFlag 0 renders bold, and a non-zero one does not. attachmentFlag and encryptedFlag reach the icons' visibility. starFlag 0 checks the toggle. colorTag is applied as the tag colour. For Inbox rows, selection gives the same Recipient key addresses under each combination of encryptedFlag, decryptedFlag, attachmentFlag, tooLarge and a ".secpro" attachment name. Sent and Outbox rows are keyed by folder name. openEnvelope puts the same values under the same extra keys.